The list screens track their load state with bare integers: 0 for the first load, 1 for a pull refresh and 2 for load-more. These magic numbers are scattered across fragments and activities, which makes the intent hard to read and lets the values drift apart. The states should be named in one shared place so every screen agrees on them.

Right now BaseFragment.onComplete branches on state == 1 to stop the refresh, and on state == 0 to call updateBack; any other value ends a load-more. The same literals appear in BaseActivity, MainActivity and the screens that set state, such as HotFragment, MyOrderActivity, MyFavoriteActivity, MyAddressActivity and SellerDetailActivity. The only thing linking a screen's "state = 2" to the base class's fallback branch is the reader knowing the convention. I want named constants for the first load, the refresh and the load-more, kept with the other app-wide settings in AppConfig, which already lives in the constants package. I'd rather not use an enum, because state is an int field everywhere and changing its type would touch far more code.

The constants must keep the current values exactly (ON_FIRST_REFRESH = 0, ON_REFRESH = 1, ON_LOAD = 2). Any state left as a bare literal would still work but would defeat the purpose, so I need to sweep every setter and comparison, including the sendStartMessage delay checks and the "state != 2" append logic. Behaviour should not change, so a test only needs to confirm that refresh, first load and load-more still end the right way.